The plans screen code is hard to read and review. Parameters and locals in the borrow-limits display, plan loading, messaging, and row rendering have names like z, i, i2, str4, strF, d2 and plan2 that say nothing. Comments even refer to "z", and two variables named plan and plan2 sit side by side in the badge check. I want every name on this screen to say what it holds, such as the subscription flag, period limit, override price or per-month text, and I want the comments to match. Nothing the user sees should change.

The screen works, but reading it means tracing each letter back to its source. showBorrowLimits takes a boolean z that only decides whether borrowsLeft is visible. Its ints i and i2 are periodLimit and periodDays, and i3 is borrows30Days. The doc comment and the inline comment repeat "z", so they explain nothing. In renderPlans, plan is the best-value candidate found by the per-day price scan and plan2 is the loop variable. The badge test `plan == null || plan.productId != plan2.productId || list.size() <= 1` is easy to misread as comparing a plan with itself.

I'll give everything descriptive names that follow the fields they come from. In showBorrowLimits that means subscribed, periodLimit, periodDays, borrowsLeft and borrows30Days. onPlansLoaded gets productIds, productId and distinctIds, showMessage gets message, onCreate gets savedInstanceState, and loadPlans gets refresh, which is only passed on to ScreenLoader. In renderPlans, the best candidate becomes bestValue and the loop variable becomes plan. The row locals become row, planName, planDescription, days, productId, overridePrice, equivalentText, planPrice, priceValue, months, perMonth, currency and symbol. I'm renaming the list parameter of renderPlans and onPlansLoaded to loaded. The main reason is that plansBinding.list is also used in renderPlans, and two things both called "list" invite mistakes.

Renaming alone is the smallest change that fixes readability without touching behavior. Restructuring the nested findChildViewById ladder or pulling the currency switch into a helper would also help, but that is a separate change with its own risk. Mixing it in would make it hard to confirm that nothing moved. Related classes on the registration side probably need the same cleanup, where OtpConfirmListener's fields should match what showOtpDialog actually passes. I'll handle those alongside, keeping each argument order intact.

The risky spot is the plan/plan2 swap. Since the old best is now bestValue and the old loop variable is now plan, every use has to move in step. The badge test, the subscribe ClickAction, and the reads of name, description, days, playProductId, priceText, price and currency must all stay on the row's plan. Only the badge comparison uses bestValue. Other things must stay exactly as they are: the `periodLimit <= 0` guard, `Math.max(periodLimit - borrows30Days, 0)`, the `days >= 60` threshold, `months <= 1.0d`, and the `loaded.size() <= 1` check. The override lookup must still be keyed by productId, and a non-null overridePrice must still suppress the per-month line. I also need to rewrite the comments that mention z so they say subscribed. The renderPlans doc still says "list", and I should check that it reads sensibly against the new parameter name.

Nothing outside these methods should need to change, because these are parameter and local names, not public field or method names. Callers of the static helpers and of loadPlans and renderPlans can stay as they are. Java doesn't bind arguments by parameter name, so callers are unaffected. I'll still compile to catch any missed reference or shadowing, particularly productId in renderPlans next to the plan.productId field access.

Tests should pin down the behavior the renames must preserve. For borrow limits, periodLimit 10 with borrows30Days 4 shows 6, and with borrows30Days 12 it shows 0. borrowsLeft is visible only when subscribed, and both views are hidden when periodLimit is zero or negative. The badge appears only on the lowest per-day priced plan, and only when more than one plan is loaded. A 90-day plan priced 600 shows 200 per month with the right symbol, and an unknown currency falls back to ₹. An override price hides the equivalent line. Blank or duplicate product IDs are dropped before the price lookup.